The parameter names on the ContentChecker interface don't say what callers actually pass. The String arguments of handleContent and handleImg4OCR, and the two ints of verifyCheckImgResult, have misleading names, so the contract is hard to read and easy to misuse. The names and javadoc should describe the real values.

ContentChecker declares handleContent with a trailing String named cmd, and handleImg4OCR with cmd and refType. verifyCheckImgResult takes pageId and objId, and its javadoc repeats those names. In ContentHandle, the String that reaches checkOnline is also called str. It is passed to checkImageOnline, and whether it is empty decides only which log line is written, the auto-change-book one or the OCR one, since the same checkImageOnline call is made either way. So that String is effectively a book name, and the generic names hide it. I'm renaming the interface parameters to oldPageName for handleContent, and to bookName plus oldPageName for handleImg4OCR. verifyCheckImgResult gets max_hits and findIndex, with the @param tags updated to match. I also rename str to bookName throughout checkOnline, including its recursive retry call.

This is only a rename. Java parameter names don't affect binary or source compatibility, so implementers keep compiling unchanged. Implementations probably should adopt the same names for consistency, and I still need to check that each implementation's use of these arguments actually fits the new names. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning beyond that checkOnline still treats an empty bookName as the auto-change path.